Several classes in app.effects and app.flow reach the null-check and equality helper through `checks.Intrinsics`. In some files this happens through an import, and in others through a fully qualified name at every call site. We want every one of these call sites to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the code depends on one well-known class instead of a separate `checks` package. The parameter checks and the key-hash comparisons must keep exactly the same behavior. They should just be written consistently and resolve against the shared runtime.

In SpeedTestCard, the content lambda validates its receiver with `checks.Intrinsics.checkNotNullParameter(contentScope, "$this$TvCard")`. The three key-hash guards call `checks.Intrinsics.areEqual(composer.rememberedValue(), ...)` for the outer box, the row and the overlay. Each guard decides whether `keys.KeyHashes.update` runs, and that only happens when the composer is inserting or the remembered value differs. Every reference is fully qualified, so the file depends on the `checks` package with no import at all. Sibling files such as SpeedTestDialog, SpeedTestList and ConnectivityHandler use the same inline qualification. Other files import `checks.Intrinsics` directly. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics`.

The cleanest form is one import of `kotlin.jvm.internal.Intrinsics` with the simple name `Intrinsics` at each call. I could keep full qualification and just swap the package. That would leave long, noisy expressions inside already dense composer code and would not match the files that import it. Where a file already imports `checks.Intrinsics`, I replace that import in place and keep the imports alphabetical. I have to watch for a file that still mixes in another class named `Intrinsics`. A leftover `checks.Intrinsics` import next to the new one would make the simple name ambiguous, so each file must end up with exactly one.

Behavior has to stay the same. I assume the runtime's `checkNotNullParameter` throws on null just as the old helper did, naming the parameter, for example "$this$TvCard", "$this$LazyColumn", "it" and "event". I also assume `areEqual` is a null-safe equals, which matters because `rememberedValue()` may hold a different type or a sentinel on first composition. The short-circuit on `composer.inserting` stays as it is. The module also needs the Kotlin stdlib on its classpath, which it probably already has, but that needs a check. More files change beyond those I have open, so I should search the whole project for any `checks.Intrinsics` that is left over.

For testing, a compile run proves the references resolve. On top of that, I want a test that passes null as the scope to `SpeedTestCard.invoke` and expects an exception naming "$this$TvCard". A recomposition test with an unchanged key hash should confirm that `KeyHashes.update` is not called again, and a changed hash should confirm that it is.